The song quality bottom sheet does not build against the rest of the settings code. It imports `ViewBinding`, `Unit`, `Function1` and `Intrinsics` from packages whose origin is unclear, rather than from androidx and the Kotlin runtime. Its binding class name does not follow the `fragment_song_quality_bottomsheet` layout. Its setup hook and preferences field are named differently from the settings fragment.

Tapping the low row should behave like the normal and high rows: save the low quality, show its label on the settings quality row, and close the sheet. Today that is not clearly the case. Users need a quality picker that compiles and whose three rows behave the same way.

Right now `SongQualityBottomSheet` inflates its layout and looks up three `TableViewCell` rows with `Utils.findChildViewById`, in the order high, low, normal. `missingId` tracks the view being looked up, so a missing row throws a `NullPointerException` naming the first absent id. When all three rows are present, it wraps them in a `SongQualityBinding`. `setupViews` then checks the binding with `Intrinsics.checkNotNull`, gives each row its title string, and attaches three listeners. Those are `SwitchClickListener(2, this)`, `ActionClickListener(3, this)` and `SelectClickListener(3, this)`. The preferences live in a field called `qualityPicker`.

The root problem is that these types do not line up with what the surrounding code now uses. The settings fragment, its binding and `SettingsDetailAction` are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The sheet has to speak the same types, or the `binding` field it inherits and the `Function1<String, Unit>` callback it receives won't match. The binding class also needs the name that follows from `fragment_song_quality_bottomsheet`. That is `FragmentSongQualityBottomsheetBinding`, with a `ConstraintLayout` root and `high`, `low` and `normal` fields in the constructor order the sheet already uses. I'll rename `setupViews` to `onViewCreated` to match the settings fragment's hook. I'll also rename `qualityPicker` to `defaultPreferences`, the name the settings fragment uses for the same `AppPreferences` type. Whatever injects or reads that field has to follow the rename, which still needs a look.

The listeners are the interesting part. The normal and high rows move to `ClickHandler(3, this)` and `MyBooksClickHandler(3, this)`. These look like shared, index-dispatched handlers, and I still need to check that case 3 in each one really handles this sheet. For the low row, I'd rather not add another numbered case to a shared switch. The old `SwitchClickListener(2, this)` makes it unclear what the low row actually did. A small dedicated `View.OnClickListener` that holds the sheet states the behaviour directly, and it can't drift if someone renumbers the shared handlers. It sets `defaultPreferences.setSongQuality(AppPreferences.SONG_QUALITY_LOW)`, invokes `onQualitySelected` with `getString(R.string.song_quality_low)`, and dismisses. That relies on `onQualitySelected` and `defaultPreferences` being reachable from the listener. Both are public, and the listener lives in the same `settings` package.

Some behaviour has to stay exactly as it is. The lookup order and the "Missing required view with ID: " message are unchanged, so a layout missing several rows still reports high first, then low, then normal. The binding is still cast after `checkNotNull`. That means `onViewCreated` throws if it runs before `createBinding` has set `this.binding`. The base class has to call it only after that, and I still need to confirm that `HiltBaseBottomSheet` declares an overridable `onViewCreated()` with no arguments. The titles still use the same three string resources.

Elsewhere, the callback the sheet fires lands in `SettingsDetailAction`. That class now takes its `SettingsFragment` receiver in the constructor and writes into the binding's `quality` cell. Whoever builds the sheet must therefore pass an action constructed that way. The old listener classes and the old binding class probably have other users, and those need a check before anything is deleted.

A test should open the sheet, tap each row, and verify four things: the stored song quality, the string passed to `onQualitySelected`, that the sheet is dismissed, and that the settings quality cell shows the label. The low row deserves the closest check, since its handling is the part that actually changes. A second test should inflate a layout with rows missing and assert that the exception names the first absent id.